The category picker's callback to its host is called `onSelectionChanged2`. That name says nothing about what changed, and the "2" suffix is unexplained. Every screen that hosts the picker implements it: profile editing, facility, gastronomy, POI, condition, team activity, social group, filter, stats and the track-recorder dialog. The callback should carry a name that clearly says it reports the chosen categories. Behaviour must stay exactly the same.

`CategoryPickerFragment.SelectionCallback` declares a single method, `onSelectionChanged2(List<CategoryTree>)`. The fragment calls it from three places. The skip and reset menu items pass an empty list and then navigate back. The confirm path reports `collectSelectedTrees` only when `tree` is non-null, and navigation still happens either way. The tree-item selection handler reports the current selection before checking the `singleSelect && autoCloseOnSingleSelect && shouldNavigateUp` auto-close condition. I rename the method to `onCategorySelectionChanged` and update all three call sites. I keep the surrounding logic and the comments about empty selections and auto-close untouched.

I rename instead of adding a new method and deprecating the old one. All implementers are in this project and are a mix of Kotlin and Java, so an interface default or a shim would only leave two names around. Every class implementing `SelectionCallback` has to change in the same step, or the build breaks: UserProfileEditFragment, EditFacilityDetailsFragment, EditFacilityModuleFragment, EditGastronomyFragment, SocialGroupEditFragment, FilterModuleFragment, TeamActivityEditFragment, EditPoiFragment, UserStatsFragment, TrackRecorderCategoryPickerDialogFragment and EditConditionModuleFragment. I should search for any other reference to the old name, such as test doubles or reflection, before finishing. Existing tests that check an empty list on skip/reset and a reported selection on tap only need the new name. They should still pin down that skip and reset send an empty list and that nothing is reported before the tree loads.